The drawing code in LabelView is hard to read and maintain. The selection frame paint is called `paint1`, and the qrcode bounds are called `one`, `two`, `three`, `four`. The barcode bitmap is `rqcodeBitmap`, and the image element's bitmap reuses the name `qrcodeBitmap`. There are unclear names like `wj_paint` and typos like `drawableToBitamp` and `r_linewodth`. I want these names cleaned up so each one says what it holds, with no change in how labels render or behave. Future fixes to the editor's drawing logic depend on being able to follow this code.

In `onDraw`, LabelView walks the label items and draws each one by type: text, qrcode, barcode, xline, yline, rectangle and image. When an item is the one being moved (`moveIndex == j`), it draws the element at `textX`/`textY` and then a red dashed frame around it. That frame is drawn with `paint1`, which is set up in the constructor as a stroke of width 5 with a `DashPathEffect`. The logic works, but the names hide what is happening. `paint1` says nothing about its role. The qrcode branch computes `one`, `two`, `three` and `four`, which are really the left, right, bottom and top edges. The text branch calls the measured text height `forth`. The barcode bitmap is `rqcodeBitmap`. The image branch names its bitmap `qrcodeBitmap`, so it looks like it shares state with the qrcode branch when it does not. The line paints are `wj_paint` and `wjY_paint`, whose meaning is unclear. There are also plain typos: `drawableToBitamp` and `r_linewodth`.

The problem is readability only, so I am limiting this to renames. `paint1` becomes `framePaint`. The qrcode bounds become `left`, `right`, `bottom` and `top`, and `forth` becomes `textHeight`. The barcode bitmap becomes `barcodeBitmap` and the image bitmap becomes `imageBitmap`. The line paints become `xLinePaint` and `yLinePaint`, matching the "xline"/"yline" types they serve. The typos get fixed: `drawableToBitmap` and `r_linewidth`.

An alternative would be to pull each branch into its own helper, or share one line paint between xline and yline. That would reshape the method and make review harder for what should be a zero-risk pass. I'm keeping the structure, the argument order of every `drawRect`/`drawLine`/`drawBitmap` call, and every numeric offset exactly as they are. One thing the new names make visible is that the qrcode, barcode and image frames pass the bottom edge where `drawRect` expects top. That deserves its own separate look rather than being folded into a rename.

`drawableToBitamp` is private and, within this file, its only call site is in the image branch, so renaming the method and that call together should be enough. Because it is private, no other class should reference it. The field `paint1` is also private and is used only in the constructor and the frame draws, so every use must move to `framePaint` in the same edit or the class won't compile. Inside `onDraw` the local bitmaps are scoped to their branches, so renaming the image one to `imageBitmap` cannot clash with the qrcode branch's `qrcodeBitmap`.

In `setQrcodeWidth`, the expression casts both `(screen_width - 160)` and `box_width` to float. The second cast is redundant: `box_width` is an int, and dividing a float by it already promotes to float division. Dropping it gives the identical value and removes noise. I'm leaving the `whithSize` and `newqrcodeWidth` names alone here, since they are outside the drawing code I'm cleaning.

For verification, nothing observable should change. A rendering check should place one item of each type, select each in turn, and confirm the element and its red dashed frame land at the same coordinates as before. A check of `setQrcodeWidth` should confirm it returns the same widths for each level. A build confirms that no stale reference to `paint1` or `drawableToBitamp` remains.